In the combined scrolling screensaver, the crossfade between the two image views sometimes runs backwards: the hidden view fades out and the visible one fades in, so the image flashes instead of smoothly changing. Each switch should always fade out whichever image is currently on screen.

Right now switchScreenAnimation picks the outgoing and incoming ZuiImageView from the parity of currentScreenIndex. Even indexes fade screenSaverIv out and screenSaverTwoIv in, and odd indexes do the reverse. That only works if the index alternates parity on every switch. If two consecutive switches land on indexes of the same parity, the roles repeat. This can happen when an odd-length list probably wraps back to 0, or when the index jumps. In that case the animation fades out a view that is already hidden and "fades in" the one already showing.

I want to decide roles from actual on-screen state instead. Whichever view has the higher alpha is treated as shown and fades out. When the alphas are equal, screenSaverIv counts as shown. If either view is null, the flag ends up false, and the existing null check still skips the animation. The same-index no-op logic stays as it is. A test should pin down that the roles swap on every switch, including when consecutive indexes share parity, such as wrapping in a three-item list.